The theme test checks the SYSTEM appearance by calling a dark-mode helper directly rather than by rendering TordetiaTheme with SYSTEM. It should exercise every appearance through the real theme, so that SYSTEM's behaviour is tested where it is actually used.

Right now appearanceChoosesLightOrDarkColoursAndPaper renders TordetiaTheme only for LIGHT and DARK. For each, it records LocalTordetiaDark, the primary colour and LocalPaperColors. SYSTEM is covered separately by calling isDark(Appearance.SYSTEM, false/true) and comparing the results. That pins the helper's signature and logic, not what the composable does when handed SYSTEM. If the theme stopped routing SYSTEM through that helper, or the helper changed shape, the test would say the wrong thing. Looping over Appearance.entries fixes this and also picks up any appearance added later without anyone editing the test.

The cost is that I can no longer drive both branches of SYSTEM. The test host decides what the system reports, and I expect it to report light. So I assert only that seen[Appearance.SYSTEM] has a false dark flag. The !! is fine because entries always includes SYSTEM. I'm giving up the system-dark case, since faking the system flag through the helper is exactly the coupling I want to drop. The LIGHT and DARK triples stay as they are, and so does the check that Appearance.resolve("dark") gives DARK.